The comments in the level selection scene still use old names, easeStep and activeId, that no longer match the code they describe. That misleads anyone reading the scrolling and row-selection logic. The comments should name the identifiers the code really uses, with no change in behaviour.

The slide-in code sets scrollX by calling GameUtils.clampStep toward 465.0 and adding the result to the current value before casting to int. The comment above it, though, says easeStep. Likewise, the row-button comments say the selection loop maps activeId back to a row by subtracting 300, and that locked rows are skipped when activeId is read. The field that loop reads is probably hilightOpt, so I still need to check the loop to confirm that name before writing it into the comments. I'm fixing the comments rather than renaming code to fit them. The code names are the ones in use, and renaming them would touch far more than these notes.

Nothing executes differently, so there is no runtime edge case. The 300 offset, the 300..399 id range and the unlocked-only rule stay as the comments describe. Other comments in this file and nearby files may carry the same old names and need a look. No test is needed beyond confirming the build and the unchanged scroll and selection behaviour.